The login callback, like many other listeners and activities, hides its progress dialog by calling an opaque static helper, `d.c.b.c.a_2.A`, whose name says nothing about what it does. Readers can't tell what these calls mean. Progress show and hide should go through clearly named shared helpers, with behavior unchanged.

In `LoginCallback`, both the cancel path `a(d_2)` and the data path `b(c_2)` call `d.c.b.c.a_2.A(loginActivity.context)` to dismiss the loading dialog before a toast or the preference write. Other places use the same class: `a_2.a0` shows the dialog and `a_2.o` fetches sign-in methods. That pattern repeats across the login, sign-up, withdrawal and offer code, so a reader has to decode `a_2` every time. I'll route these calls through `app.common.AppUtils`, using `dismissProgress`, `showProgress` and `fetchSignInMethods`, rather than renaming only in this one file. Otherwise each caller would keep its own unclear import.

Here I only change the two dismiss calls and add the import. Whether the `AppUtils` methods delegate to `a_2` or reimplement it still needs a look. Either way, the dismiss must happen at the same point as now: before the toast on failure, and before checking `userName` on success. It should also tolerate being called when no dialog is showing. A test should confirm that the dialog is hidden on both callbacks and that the toast or navigation follows as before.